Two Robolectric test classes, MessageProvidersTest and ChatCallAndGiftTest, each carry their own copy of the same flow. It launches the app from the launcher Splash into the main screen, greets the first recommended user on the home tab and opens the chat that results. ChatCallAndGiftTest also has its own "open the main screen" helper. Any change to the startup or greet path, such as a fragment tag or a view id, now has to be made in several places. Each test class should get this navigation from one shared place and keep only what is specific to it.

Each test class drives the same steps. It builds SplashActivity with a launcher MAIN intent and idles until it finishes. It builds MainActivity from the splash's next started intent. It finds HomeFragment under "main_tab_0" and its HomeRecommendFragment under "f0", waits for the first row of rvSuggest and clicks its round_greet button. Then it builds ConversationActivity from the intent MainActivity starts and idles until customCustomConversationFragment has a view. After that the two copies differ. MessageProvidersTest records the chat's targetId as partnerId. ChatCallAndGiftTest calls TestBackend.waitPastTapGuard() and also reuses the first half on its own as openMain for its short-video and gift tests.

TestBackend already holds the shared wait helpers, idleUntil and waitPastTapGuard, so I'll move the navigation there. There will be two functions: openMain, which goes from splash to main, and openChat, which builds on openMain. The helper returns the chat and does no extra waiting. Each caller adds its own step afterwards: one sets partnerId, the other waits past the tap guard. I thought about putting the tap-guard wait inside the shared openChat. I'm not doing that, because MessageProvidersTest never waited for it, and making it wait would slow those tests and change their timing for no reason. The tap guard matters only where a test taps inside the chat.

Both test files keep a private openChat wrapper, so their test bodies don't change. ChatCallAndGiftTest's direct uses of openMain become TestBackend.openMain(). The imports for SplashActivity, MainActivity, HomeFragment and HomeRecommendFragment move into TestBackend, together with Intent, View, R and Robolectric. MessageProvidersTest no longer needs Intent or Robolectric. Its shadowOf import stays because other code in the file probably still uses it. ChatCallAndGiftTest probably still uses Intent and Robolectric elsewhere, so those imports need a check before I touch them.

This is a pure refactor, so no new tests are needed. The existing ones should pass unchanged. The things that must stay true are the order of steps, every idleUntil condition, partnerId being set from the opened chat, and the tap-guard wait still running before any chat taps in ChatCallAndGiftTest.